The channel page's no-connection test does not reliably check the channel page. It stops the mock server right after launching the app, before the explore page has loaded. The "no internet connection" text it waits for could come from the explore page's own failed load, so the test could pass even if the channel page never reported the outage. The test should prove that the channel page itself shows the message. The playlist page should get the same coverage.

Right now `withTheServerUnreachableThePageSaysThereIsNoConnection` launches `MainActivity`, calls `server.stop()` at once, navigates to a `ChannelScreen` and waits for `R.string.no_internet_connection` in the texts. Because the explore page starts its own request at launch, stopping the server that early probably makes explore fail too, and `ExploreJobTest.texts(main)` would then match on the wrong screen. The fix is to wait for "Everyday English with Tom" to appear first, so the explore page has loaded from the live server. Only then should the test stop the server and navigate, so the message can only come from the channel page's failed request.

The other test already does exactly that wait-then-navigate sequence through the private `openChannelPage` helper. The no-connection test needs `server.stop()` between the wait and the navigation, so the helper doesn't fit as it is. I could give it a callback to run in between, but that is indirection for two short call sites. I'd rather inline the sequence into `theChannelPageListsItsVideosAndSubscribesAndUnsubscribes` and drop the helper. Then both tests read top to bottom with the same steps. The subscribe test keeps its `WorkManager.initialize` call and its wait for the video titles. The playlist test class gets a matching unreachable-server test with the same order of launch, wait for explore, stop, then navigate to a `PlaylistScreen`. The thing to pin down is the order: the explore content must be visible before the server goes down, and the message must appear only after navigation.